After a withdrawal in the wallet, going back to the wallet screen still shows the old balance until the user refreshes it by hand. The wallet should show the updated balance as soon as the user returns from the withdraw screen, so it does not look wrong.

Right now the withdraw button in WalletActivity runs a bank-info query, and in both callbacks (onSuccee and onAbnorma) it opens WithdrawActivity with plain startActivity. The only difference is the "hasInfo" extra, "yes" or "no". Because the wallet gets no result back, nothing tells it to reload when the user comes back, so the money shown there stays stale.

I'll switch both paths to startActivityForResult with request code 0. That way the wallet can react in onActivityResult and refresh its balance. I'm keeping the two launch sites alike so that both "hasInfo" cases get the refresh. The test should check two things: the withdraw screen is started for a result with code 0, and after it returns RESULT_CANCELED the wallet shows the new money ("3500.00") in tv_money_number. Since the result is canceled, the refresh must not depend on RESULT_OK. The onActivityResult handling in the wallet still needs a check so that request code 0 triggers the reload.